The validation code in the points-rule domain service assigns each error message to `errMsg` and then immediately returns the same string literal. The assigned value is never read on those paths. These redundant writes clutter the checks, get flagged by static analysis, and make readers wonder whether `errMsg` matters somewhere. I want the checks to read cleanly and to behave exactly as they do now: the same conditions, the same messages returned in the same order. This is part of a wider tidy-up of similar dead assignments in neighbouring repository and service classes.

Every early exit in these checks follows the same pattern. It covers a duplicate active rule of the same type, a duplicate rule name for both new and existing rule ids, empty invest amount or points value, missing period-rule arrays, blank period entries, and a missing consume points value. Each one sets `errMsg` to a message and then returns that identical literal. The return does not use the variable, so the assignment is overwritten by nothing and read by nothing before control leaves. It is a pure dead store.

The fix I prefer is to drop the assignments and keep the literal returns. The code also suggests the reverse option: keep the assignments and return `errMsg` instead. That would keep the messages in one variable, but it adds indirection for no gain, because each message is used only at the exits that return it. Dropping the store is the smallest change, and the returned strings stay character for character the same.

The one thing I have to confirm is what `errMsg` is. If it is a local variable in each method, probably initialised near the top, then removing these writes cannot change behaviour. I still need to check whether it is read anywhere else in those methods, such as a trailing `return errMsg`. If nothing reads it anymore, the declaration should go as well so it does not become its own unused-variable warning. If it turns out to be an instance field that callers or later code read after validation, these writes are not dead and must stay. That needs a look before I proceed. The other files in this tidy-up do the same kind of thing: they inline temporaries into returns, drop a discarded `new DebtTransferRuleDomain()`, and stop pre-allocating DO objects that the DAO result replaces immediately.

Tests should pin down the returned message for each failing condition. They should also confirm that a rule passing every check gets the same success result as before, and that the duplicate-name check still treats its own `pointsRuleId` as allowed when editing.